Dialog animations pass bare integers such as 1, 3, 4 and 5 to Tween.to to pick which sprite property to animate. A reader has to guess what each number means, and a wrong number silently animates the wrong property. The calls should read as position, scale, rotation or alpha.

In ProfilePop.startAnimation the picture gets two parallel tweens. One is Tween.to(pic, 1, 0.5f) with a target of bg's x plus 74 and bg's top minus 115, and the other is Tween.to(pic, 3, 0.5f) scaling to 1.65. Only the comment above the method says that 1 means move and 3 means scale. Settings, SideShowPop and FreeSpinPop use the same style. There 5 appears to be alpha and 4 rotation, and FreeSpinPop's containsTarget(wheel, 4) check depends on that same 4.

I plan to use named constants from SpriteAccessor: POSITION, SCALE, ALPHA and ROTATION. I prefer that to adding more comments, because a comment can drift away from the code while a name cannot. The constants have to keep the integer values the accessor already switches on, so I need to check each value against SpriteAccessor's getValues/setValues. Each file also needs the import. This must not change behaviour. A test should confirm that the profile picture still moves to the same spot and scales to 1.65 over 0.5 seconds, and that a second tap during a spin is still ignored.